Dialogs built by the DialogHelper object and returned as a DialogFragment do not behave as configured. The configured message and buttons may not appear, the onDismiss callback may not run, and the cancelable choice may be ignored. The dialog should show the built content, report every dismissal, and honour cancelable.

Right now the helper wraps the built AlertDialog by calling setupDialog on a plain DialogFragment. That is a restricted API, and it only styles a dialog; it does not make the fragment use it. The fragment's own onCreateDialog still supplies the dialog that is shown, so the prebuilt one is probably never displayed. The fragment also probably installs its own dismiss and cancel listeners on whatever dialog it shows, and it applies its own isCancelable. If so, the listener set on the builder never fires, and the cancelable setting passed to the builder has no effect.

I will subclass DialogFragment so that onCreateDialog returns builder.create(). I will override onDismiss to call super and then dismissCallback, and set isCancelable from cancelable. Because the fragment probably replaces the builder's dismiss listener, the callback should run only once, but I need to verify that. An anonymous subclass cannot be recreated after a configuration change, so that case still needs a look. The SuppressLint annotation may no longer be needed. Tests should check that the message shows, that onDismiss fires exactly once after a button click and after a cancel, and that a non-cancelable dialog resists back presses.